When a newer install check starts for an app task, the earlier polling thread keeps running. Two pollers then count retries and can start time checks or stop the service. An outdated install-check poller should end as soon as a newer check replaces it.

Right now TaskCheckAppInstallService only drops its reference to the previous checkThread before it creates a new one. The old TaskCheckRunnable keeps looping: it sleeps five seconds, bumps the shared retry count, and checks whether the target is in front. So two pollers can advance the same counter, and the stale one can hand the task to TaskCheckService or run cleanUp. The service will interrupt the old thread. That alone does nothing, because sleepFiveSeconds catches InterruptedException, which clears the flag. The catch will restore the flag, and the runnable will test Thread.currentThread().isInterrupted() right after the sleep and return.

I am checking the flag instead of throwing out of sleepFiveSeconds. That keeps the helper's signature the same for any other callers. The check sits before incrementRetryCount, so a replaced poller never touches the retry count. It also returns without calling cleanUp, so it cannot stop the service that the newer check now uses. One edge case remains: if the interrupt lands during the foreground check and not during the sleep, the next sleep throws immediately and the same path catches it. A test should replace a running check with a new one. It should then assert that the old thread ends, that the retry count moves by one per five-second tick and not by two, and that cleanUp is not called for the replaced poller.